The tutorial helper's setup code has problems that need fixing. The tab-flashing Lottie animation in the tutorial is started through a call named k(), whose purpose is unclear. The view lookups are used as if they can never be null. I want the helper to build cleanly and to visibly start the salary tab flashing animation. If an expected view is missing from a layout, it should fail clearly at the lookup instead of silently or somewhere later.

Right now setupTutorial finds the second message balloon, its text view and the LottieAnimationView by id. It wires a click listener to onTutorialClick and divides the small dimension by fontScale, so the balloon text keeps a fixed size. It then sets the SALARY_TAB_FLASHING_ANIMATION asset and calls k() on the animation view. It is unclear what k() is meant to be. The Lottie call that starts playback is playAnimation(), so I'll use that. The other function casts the tutorial view's layoutParams to MarginLayoutParams and reads the visibility of btn_tab_message from the activity. Its comment already says the layout must contain that view.

The findViewById results are handed straight to dereferences. If those lookups are treated as nullable, these uses won't compile. Even if they do compile, a missing id would only surface as a failure further down. I'm adding !! at each lookup, with the type argument kept, so the contract is stated where the view is fetched. I'm not using safe calls. Skipping the click listener or the animation without any sign would hide a broken layout. That doesn't fit the comment's "must contain" wording. Moving to view binding would be a much larger change than this needs.

The same pattern probably needs applying in the adapters and fragments that inflate list items and pages, and I still need to check those call sites. The MarginLayoutParams cast stays as it is. A test should inflate the tutorial layout and run setupTutorial. It should check that the balloon has a click listener, that the text size equals the small dimension divided by fontScale, and that the animation view reports it is animating. Passing a layout without one of these ids should throw at the lookup.